In the phone validation dialog, every call to autoScrollView registers another global layout listener on the root view, and none of them is ever removed. Repeated calls stack up listeners that all react to each layout pass and fight over the scroll. Only the latest registration should stay active.

Right now autoScrollView adds an anonymous OnGlobalLayoutListener to root's ViewTreeObserver each time it runs. Nothing keeps a reference to it, so it can never be removed. Every extra call leaves another listener behind. Each one measures the visible rect and either scrolls toward its own scrollToView or calls root.scrollTo(0, 0). Several stale listeners therefore run on every layout pass and can override one another, which makes the scroll jumpy or wrong. They also keep the old views alive.

I'll keep the current listener in a field, mScrollListener. Before registering a new one, I remove the previous one from root's observer. That is simpler than a one-shot listener that removes itself, because the keyboard-driven scroll has to keep reacting to layout changes after the first pass. One edge case: if autoScrollView is called with a different root, the removal runs against the new root's observer and may not detach the old listener. That is probably fine while a single root is used, but it's worth checking the call sites. A test should call autoScrollView twice, trigger a layout, and confirm that only the second listener's scroll logic runs.